The candy-level dialog and the game code around it still cast elements by hand each time they read from the shared collections: level labels, board tiles, cells, specials and placed or queued cells. These casts are noisy and hide mistakes from the compiler. When a wrong type ends up in one of these lists, the failure only shows up at runtime. The reads should use the collections' own element types so the compiler checks them. Behaviour should stay exactly the same.

At present, BroadcastCandyDialog reads `levels.get(selectedIndex)` and casts the result to LevelLabel in three places: after the spinner refresh, when it builds the snapshot name, and in the selection handler. The tile-generation loop also casts `selection.tiles.get(x)` to CandyKind. Other classes do the same thing with `gameState.cells`, `specials` and the `placedCells`/`queuedCells` maps. These casts exist because the collections are declared raw, or at least used as if they were raw. I plan to give the fields proper type parameters, such as lists of LevelLabel, CandyKind and CandyCell. Once they are typed, each cast is redundant and can go. I prefer that over adding `@SuppressWarnings` or keeping the casts, because the typed declaration means anything added later is checked at compile time. Dropping the casts alone would not compile while the declarations are still raw.

Behaviour does not change. The comment about an empty level list throwing IndexOutOfBoundsException still holds, because `get` is unchanged. The null check on `hCell` and the 480-try cap stay as they are. I still need to check every writer to these collections. For example, `cells = new ArrayList()` in BitmapCache is still a raw construction. I also need to confirm that nothing inserts a different type, because generic typing would now reject it at compile time. A test should confirm that loading a level and building the snapshot name gives the same result, such as a custom label at level 2 giving "CL-3". It should also confirm that board generation still fills every cell.